The Rio element type enum lives under the odd name `ElementType2`, and `ElementType` is only an alias for it. Event classes such as the deck page component view should refer to a single enum named `ElementType`, so the second name can go.

Right now `models.ElementType` is just a typealias for `ElementType2`. The doc comment calls it the other name of the one enum, so event classes like `DeckCompleteComponentView` import `ElementType2` and pass `ElementType2.COMPONENT` into `RioElement`. Two names for one thing is confusing. I want `ElementType` to be the real enum, with its lower-case Moshi `@Json` names and a `toString` that returns the same lower-case text. After that, every caller switches its import and its `COMPONENT` reference over.

Keeping the alias would hide the problem rather than remove it. If `ElementType2` is deleted, each file that names it stops compiling. So the other event classes, such as `FirstQuestionViewEvent` and `FlashcardsViewEvent`, move over along with this one, and I still need to search for any reference left elsewhere. The enum should probably keep every value callers use. A test should check that `COMPONENT` still serializes, and still prints through `toString`, as "component".